In VerticalPostsFragment, onViewStateRestored names its Bundle parameter "outstate". That reads like the outgoing state from save, but this Bundle is the incoming saved state. Rename it to match what it holds so readers don't misread the restore logic. Behaviour must stay exactly the same.

onViewStateRestored receives the Bundle that was saved earlier. The method checks for the "PostsAppBarLayout" key and reads it into postsAppBarState. It then removes the key so it is used only once, logs it under the "APPBAR" tag, and in live mode passes it to getAppBar().restoreScrollState. The parameter is called outstate, which is the usual name for the Bundle written in onSaveInstanceState. That makes this method look like it writes state when it actually reads it, and the comment about consuming the key gets harder to follow. savedInstanceState is the standard name for the incoming Bundle, and the framework callback's own parameter is probably named that way too, so I'm using it.

This is only a rename of a local parameter. The null check, containsKey, getParcelable, remove, logging and the isLiveMode branch all stay the same. The override signature only depends on the type, so nothing outside the method changes. No new test is needed. Existing restore tests should still pass unchanged, since the key is still read once and then removed.